Calling showVideo on CourseLiveHelper crashes with a null dereference when the current playType has no video container, for example when that type was never set up. It should instead return false and leave both view hosts untouched, so callers can handle the missing container gracefully.

Right now showVideo throws IllegalStateException only when playType is negative. Otherwise it goes straight to container.isCompleted() inside the full-screen check, and after that it works on flVideoRoot, videoContainer and the shared layoutView. If container is null for a valid playType, the full-screen branch dereferences null. Even outside full screen, later code probably uses container too. Either way the call crashes instead of reporting failure. The method already has a "return false and touch nothing" path, so a missing container fits that same contract.

I'll add a null check on container to the same early-return condition, ahead of the isCompleted call. It then covers both full-screen and normal calls before any view is emptied. I'll keep the exception for an uninitialised playType, because that is a misuse of the API, not a missing resource. I'll also update the Javadoc. A test should pin down two things: a null container returns false and leaves both hosts' children unchanged, and the negative playType case still throws.